Two tests in the saved-GIFs test class repeat the same setup word for word. Each deletes the GIFs folder, builds and sets up MainActivity, idles, then answers the storage permission request with a refusal and picks up the permission dialog that follows. The repetition makes the tests harder to read and means any change to how a refusal is simulated has to be made in several places. I'd like that shared setup factored out so each test reads as its scenario only. Test behaviour and assertions must stay exactly as they are.

Right now both withoutStoragePermissionTheRequestComesFirstThenRefusalOrGrant and aRationaleOpenedRightAfterSkippingStaysWhileTheSkippedOneCloses start the same way. Each calls gifDir.delete(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls idle(). Each later builds a denied-results array the length of AppUtils.getStoragePermissions(), fills it with PERMISSION_DENIED, and calls main.onRequestPermissionsResult with AppConstants.storagePermissionRequestCode. Then it fetches ShadowDialog.getLatestDialog(). Nothing is wrong with the behaviour. The cost is duplication, and the real intent of each test gets buried under plumbing.

I'll pull this into two private helpers in the test class. One prepares a home screen with no GIFs folder and returns the activity. The other answers the storage request with a refusal and returns the dialog that follows. The second one can be static because it only touches the activity it is given and static Robolectric shadows. I'll keep the two helpers separate instead of merging them into one "refused home" helper. The first test does something in between: it clicks tvGif, idles, and checks the permission request and the started activity before any refusal arrives. Merging them would force that test to keep its own setup and undo half the point.

There is an edge case in the first test. It still needs the permission array after the refusal, because it grants those permissions through shadowOf(app).grantPermissions and then passes them again to onRequestPermissionsResult with a zeroed results array. Since the helper now owns the local perms variable, I'll declare a fresh one from AppUtils.getStoragePermissions() just before the grant step. It returns the same set as before, so the grant path is unchanged. The order inside the first test must also stay the same: the request is checked, then the refusal, then the dialog title assertion against storage_access_msg_for_gif, then the grant.

Nothing outside this test class needs to change. The helpers only call APIs the tests already used, and the imports for Dialog, ShadowDialog, PackageManager, AppUtils and AppConstants are already in use. I'll keep the fully qualified java.util.Arrays.fill call as it was rather than add an import.

As for verification, the assertions themselves pin everything down. In the first test, that means the request comes before any dialog, the rationale dialog shows the storage text for GIFs with no further activity started, and granting creates gifDir as a directory. In the second, the skipped dialog closes while a newly opened rationale stays. Both tests should pass exactly as before. If one changes outcome, the helper has quietly changed ordering, for example by idling at a different moment.